When a loader task discards changes, the restored value should reach observers straight away, before the discard callback runs, and not at some later time. Refresh tasks should reliably start and run on the main thread. This matters because screens that read the value right after a discard or refresh currently see stale data.

LoaderTask runs on the main thread. Today its discard branch calls owner.postValue(owner.data) and then owner.onDiscarded.invoke(). Because postValue only queues a later dispatch, the callback and any code that reads the value right afterwards still see the old value. Calling setValue makes the restore synchronous, and since we are already on the main looper it does not throw. The refresh branch hands RefreshCoroutine to LazyScopes.createLazy. It is unclear what scope that uses or whether it ever starts the body, and it probably creates a lazily started job. Launching it with BuildersKt.launch on MainScope, EmptyCoroutineContext and CoroutineStart.DEFAULT starts it at once on the main dispatcher, so its LiveData writes run where setValue is valid.

This fits a wider pass that matches setValue or postValue to the calling thread. Similar fixes go into LiveStore, LiveDataPoster, NordaZoViewModel and others. Tests should check that owner's value equals data by the time onDiscarded runs, and that a refresh task's coroutine actually runs on the main thread.